The challenge view-model factories in the challenge feature are typed against an unclear local Factory interface and a Provider2 type. They do not use the standard Dagger Factory and javax.inject Provider. Because of this they do not line up with the rest of the dependency-injection setup. Every one of these factories should be built on the standard injection types, so the injection graph can hand them providers directly.

Right now FriendChallengeParticipantViewModel_Factory holds its config and user-manager dependencies as Provider2 fields. It takes Provider2 in both its private constructor and the static create. It also implements a Factory imported from an unnamed package. Callers probably pass javax.inject providers from the graph, so the custom types keep the factory from fitting in cleanly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The bodies and argument order stay as they are. This is a type swap, not a redesign. I'm keeping the raw types and the existing rawtypes suppression rather than adding generics. Adding generics would widen the change, and the casts in get() already handle conversion.

The same swap has to happen in the sibling factories: details, home, select-friends, create, and probably others. If I mix old and new types, call sites won't compile. UserManager2 and the other unnamed imports stay. The existing comment warns that create takes its arguments by position and that a swap only fails at the casts in get(). So a test should build each factory through create with real providers and check that get() returns a view model wired to the right dependencies.